The cloud album's swipe viewer has no way to save the shown file to the phone. Users have to go back to the grid to download it. The viewer should offer a download that behaves like the grid's: it shows the thumbnail tip first unless the user skipped it, and it saves pictures and videos alike.

The viewer fragment needs a download button that calls `CloudAlbumViewModel.downloadCurrentItem` with the selected item. In the view model, both the batch download and the single hd-video download build the local path from `item.nameField.get()`, and they return early when that is null. The pager sets its title from `item.fileName`, not `nameField`. So `nameField` is probably not set on items reached through the viewer, and a video downloaded from there would be dropped without any message. I'll take the path from `fileName` in both places instead of also filling `nameField` from the new caller. That keeps the two download paths consistent and leaves less state to keep in sync. `getCloudFilePath` can still return null, and that keeps its early return.

The fragment also needs the tip dialog, the same as the grid download. It is skipped when the "don't show again" setting is on or the item's progress is 2. The binding needs the new button. A test should open the newest cloud file in the viewer, tap download and check that the saved local file's bytes match what the cloud served, probably via `ScopedStorageManager` and `LocalAlbumDataSource`. It should cover both the tip and skip-tip paths.